In the webcal handler's `handle` method, the local holding the request's raw URL is called `originalUrl`. The name suggests a preserved "original" value and sits oddly beside `getRawUrl()` and the later scheme rewrite. Please rename it so it plainly says what it holds. Behaviour must not change, since this is only a readability cleanup.

Today `handle` reads `contentRequest.renviTro.getRawUrl()` into a local named `originalUrl`. It then checks both URL providers and, when that local is null, leaves `creator` null so the request passes on unchanged. Otherwise it builds a `RenviTroCreator` from the local and the three providers, and later tries to switch the scheme to https. The word "original" suggests a contrast with some rewritten URL that this method never names, which makes the flow harder to follow. Naming it `rawUrl` matches the getter it comes from and the existing comment about a null raw URL.

The rename is purely local. Only the declaration, the null check and the `RenviTroCreator` constructor argument use the name, so nothing outside the method changes. I keep the null-handling path and the provider checks exactly as they are. No new test is needed beyond the existing ones still passing. If any were added, they would pin that a null raw URL yields an unchanged request and a non-null one still goes through the creator.